Closing the favourites screen before its thumbnails have finished loading should not crash the app. A user who opens favourites and backs out at once, or a rotation or system kill during loading, can hit this today. Closing at any point should be harmless.

FavoriteActivity probably scans the favourite folder and builds its thumbnails in an AsyncTask. Its teardown most likely assumes that scan has already delivered its results, such as the thumbnail list or the adapter. If the activity is destroyed first, that state is still unset, so releasing bitmaps or clearing the list probably fails. A result that arrives after destroy would also touch a dead activity. I want teardown to cope with "nothing loaded yet" and to cancel or ignore a scan that is still pending. Adding a null check at each crash site would miss the late-delivery case, so I prefer fixing the lifecycle itself.

For the test I use ShadowPausedAsyncTask.overrideExecutor with an executor that never runs the task. That makes the scan stay pending with no timing luck involved. I then build the activity with setup() and call destroy(), and the test passes only if neither throws. The existing tests that let the scan finish and check the .fvr and .tn files must keep passing.